In ImageListExtendedDbHelper, the helper that builds ContentValues for an image row names its local variable as if it held list values. This misleads anyone reading or maintaining the image persistence code. The variable name should say that it holds image values, and nothing else should change.

getImageContentValues takes an appModuleId and an Image. It fills a ContentValues with IMAGES_COL_ID, IMAGES_COL_LIST_ID, IMAGES_COL_POSITION and IMAGES_COL_IMAGE_JSON, then returns it. The local is called listContentValues, probably copied from a list-values helper elsewhere in the class. That name suggests the object holds list-table columns when it actually holds an image row. The fix is only a rename to imageContentValues, covering the declaration, every put call and the return statement.

Nothing else should change: the same four columns get the same values, and the method signature and the object it returns stay as they are. Because the variable is local, no caller or other code is affected. A separate renaming pass across the file would be out of scope. The existing tests around image insert and update should keep passing with no edits. If there is no coverage, a check that the returned ContentValues holds those four keys with the image's id, the appModuleId, the position and the JSON string would confirm the behaviour is unchanged.